Downloading a PDF handout can leave a broken or partial file on disk, and the viewer is then opened on it. This happens when the server answers with an error, when the transfer breaks off partway, or when an exception is thrown. A failed download should leave no file behind, and it should not open the viewer. The connection and the output file should always be released, even when something goes wrong. A server that sends no content length should not break the download or produce nonsense progress. It should simply show no progress.

Right now doInBackground in DownloadPdfTask runs the request and, on a successful response, copies the body into destinationFile in 8 KiB reads. It emits after each read and reports progress as totalBytesRead * 100 / contentLength. Only after the loop finishes does it flush and close the sink and close the source. If the response fails, it only logs response.message(). It does not close the body and it leaves destinationFile as it is. Any exception is logged and nothing more. onPostExecute then removes the URL from runningTasks, hides the dialog and calls ActivityLauncher.launchPdfViewer with destinationFile whatever the outcome. So a failure in the middle of the copy leaks the sink and the body, and it leaves a truncated PDF that the viewer then opens.

There is a second problem. body.contentLength() can be -1 when the length is unknown. The progress formula then divides by a negative number and reports negative percentages. A zero length would throw ArithmeticException, which would abort a download that could otherwise work.

The fix is about structure. I take the body right after execute and close it in an outer finally, so it is released on both the success and the error path. Closing the body also covers the source I obtained from it, so I no longer close the source separately. Around the copy loop I put an inner try/finally that always closes the sink. The progress update is computed only when contentLength > 0. On a non-successful response I delete destinationFile and set it to null. In the catch block I do the same, with a null check, because the error branch may already have cleared it. I pass null to the launcher rather than adding a success flag, because onPostExecute already passes destinationFile straight through. Whether launchPdfViewer handles a null file without opening anything still needs a look. The comment in onPostExecute should state that a failed download opens nothing. DownloadTask and CoverTask have the same close-on-failure gap, and DownloadTask also has the same missing guard for an unknown length, so I apply the same close pattern to both and the length guard to DownloadTask.

Tests should cover four cases. First, a non-2xx response leaves no file and passes null to the viewer. Second, a stream that throws midway deletes the partial file and closes both the sink and the body. Third, a body without a content length downloads completely and never calls updateProgress. Fourth, a normal download still reports progress up to 100 and opens the file.